The host example shows a game driving the plug-in through Google Play Games, but it never touches in-app billing. Anyone wiring billing into a Unity game has no runnable reference for the call order. That order is: register product IDs, start billing, wait for it to be ready, fetch product details and prices, start a purchase, hand the store's answer back to the activity, then shut billing down. I want the example to walk through that flow against a local store that answers on the device's behalf, printing prices and the buy screen.

Right now the example sets up the activity, makes Play Games calls, cycles the controller through pause, stop, start and resume, prints a score and finishes with pause().stop(). Billing differs from the games calls because it depends on a bound billing service. Its results also come back asynchronously on the main looper, so the example cannot just call methods and print them. It has to run the looper until setup reports product info and until the game receives "InAppManager.onInAppDetailsFetched()". UnityHost.runUntil and runUntilReceived exist for exactly that waiting.

To make the device's billing service resolvable, I reuse InAppBillingV3Test.installStore rather than copying the resolve-info and bind-service registration into the example. That keeps one definition of how the store is installed, though it makes the example depend on a test class. Both probably live in test sources, which still needs a check. I register one consumable and one non-consumable product, the same split the test uses, so the example covers both kinds.

The purchase step sends the buy request, takes the started buy-screen intent, and returns the store's answer through onActivityResult with RESULT_CANCELED, the request code taken from the last intent-sender request. So the example ends without a completed purchase, and I won't print anything claiming one. I call billing.onDestroy() before the final pause().stop() so the service connection is released while the activity is still alive. The example also needs Intent, Activity and Shadows imported. Whether those are already imported needs a look. Run as a test, the example should finish within runUntil's timeout and print both store prices.